Ad rows in trend lists show a banner of several pictures, and tapping a picture opens the profile of the matching user from the row's '|'-separated user id string. When an ad has more pictures than user ids, for example two images and one id, tapping a picture past the last id goes to an index that doesn't exist in the split ids. It should simply do nothing. Pictures that do have an id must still open that user. This matters in the shop's trend page and on the user detail page, which both show these banners.

In TrendAdapter2 and TrendAdapter3, onBannerClick opens UserDetailActivity whenever urls.get(position) is non-null and trend.getUser_id() is non-empty. It passes trend.getUser_id().split("\\|")[position] as the "userId" extra. The code assumes the image list and the id list line up one to one. An ad row with img_url "ad1.png|ad2.png" and user_id "7" splits into one id, so tapping the second picture indexes past the end of that array. That is probably an ArrayIndexOutOfBoundsException from inside the banner click.

I'll add a bounds check to the existing condition in both adapters: position must be less than the length of the split user ids. I considered padding the ids or falling back to the last id. That would send the user to a profile the ad never named. Staying silent matches what the comments already describe. A single id still opens for picture zero. An empty user_id is already filtered by the TextUtils.isEmpty check before the split runs.

The test for the shop page builds a ShopTrendFragment with goodId "2" and waits for TrendAdapter2 to hold ten items. It then inserts an ad Trend at position 0, refreshes, and clicks every child of the banner's pager. It should pin down that exactly one activity starts, carrying userId "7", and that no second activity follows. I'll also assert that the pager has more than one child, so the test actually reaches the out-of-range picture. Afterwards I remove the fragment. A matching test on UserDetailActivity covers the other adapter path. There I wait for ad_rl to become visible before clicking, since that list probably renders through the other adapter.